Across the app's activities and dialog helpers, results of findViewById are explicitly cast to TextView, Button, ImageView and so on. These casts are now redundant and add lint warnings and clutter. The view lookups should read cleanly without them, with behavior unchanged.

In activity_2's onCreate, imageView1, imageView2, textView and buttonnext are assigned through explicit casts on findViewById with the ids img1_p1, img2_p1, title_p1 and btnnext_p1. Since the framework's findViewById is generic and infers its return type from the assignment target, those casts only repeat the field's type. The same pattern shows up in custcoding's rating dialog, guide_list, activity_3 and SplashActivity, so I am cleaning them all together rather than leaving a mix of styles.

Inference depends on a typed target. Field assignments and local declarations are fine. Passing the result straight as an argument, as activity_3 does with showNative, works only if the parameter type is concrete enough for inference, probably ViewGroup, so that call needs a check. The casts would have thrown a ClassCastException right at the lookup. Now the same wrong-type failure still happens at runtime, so nothing gets hidden. There is no logic to test beyond the app still compiling and the screens still showing the right views.